The deposit-send response bean declares its account list and each account's trusteeship list as lists of nullable items. Every caller must then null-check or force-unwrap each element. These lists should hold non-null items, so list handling stays clean and consistent with the receive-side bean.

Right now AccountDepositSendDataBean.lists is typed List<AccountDepositSendItemDataBean?>? and each item's trusteeshipList is List<TrusteeshipListItemDataBean?>?. So anything iterating them from Kotlin sees possibly-null elements. The outer list stays nullable, since the server may omit it and the field defaults to null. The element type is where the noise comes from. I'm dropping the element-level question marks on both lists. This matches what I'm doing to AccountDepositReceiveResBean, and it matches how AccountAutoLoginResBean types its lists.

One caveat: the JSON deserializer won't enforce Kotlin non-null element types. If the server ever sends a null entry, a Kotlin caller that dereferences it without a check probably fails at that point. I accept that because the server doesn't appear to send null items. Callers that currently use ?. or !! on elements need a look, to drop now-redundant checks and to see whether any depend on them. A test should parse a sample response and confirm both lists deserialize with populated, non-null items.